When the video category response comes back without a "data" field, the caller never hears anything, so a list screen can wait forever with no result and no error. Every response should end in either a result or an error the caller can handle.

Right now loadVideoCategory only acts when the container has "data". If the key is missing, the method falls through and neither onFirstResult nor onSecondResult fires. There is a second gap: optJSONObject returns null when "data" is present but is JSON null or not an object. The parsing that follows then probably fails with a NullPointerException, which the JSONException handler does not catch. The fix is to add an else branch that calls onSecondResult(what, "data is null"). I also want to switch to getJSONObject, so a bad "data" value throws a JSONException and goes through the existing catch path. That catch probably reports an error too, but I still need to check what it does.

I'm calling the new error directly on the response thread instead of posting it through a Handler. The doc comment says errors are reported on that thread and only results go to the main thread, so I'll update the comment to match. The other loaders get the same treatment, so callers see one consistent behaviour. Tests should cover three cases: a successful code with no "data" gives onSecondResult with "data is null"; a non-object "data" ends in an error rather than a crash; a normal body still delivers onFirstResult.